Several local variables and classes carry names that mislead. In the wallpaper engine, `mBackground` reads like a field but holds a resource id. Elsewhere, a background name is stored in `speedEditText`. Readers who trust these names get the code wrong. The names should say what each thing holds, and behaviour should stay exactly the same.

In the engine's setup, the background name is looked up as a drawable with `getIdentifier`. The result goes into a local called `mBackground` and is then passed to `BitmapFactory.decodeResource`. The `m` prefix usually marks a member field, and the name suggests a bitmap, but the value is an int resource id. I will rename it `backgroundId` in its declaration and its single use. Nothing else changes: an unknown name still yields id 0, and a non-numeric `bgSecond` still makes `Float.valueOf` throw.

This is part of a wider naming cleanup. The service's `speedEditText` holding `bgFirst` becomes `backgroundName`. `OpenSplashListener` actually opens `Sp`, so it becomes `OpenSpeedPickerListener`, and its use in `M` must change with it. `splashJavaScriptAcessFix` becomes `pageFolder`. There are also smaller renames: `tmp2`, `intent1`, `dm`, and `moreAppButton`, which is wired to `ExitToSplashListener`. No test should see any difference beyond the project compiling.